Several fight and menu problems need fixing together. Sound players are never freed after a sound finishes, so they pile up during a bout. A fight saved and restored around the reward video loses the opponent's pending punch. The opponent's punch counter is not cleared when a new stage starts. Opening About shows the register button, and About stays visible after going back. The "no internet" toast is given a bogus duration. The score pages should be posted to over https. Fights, menus and score posting should all behave as players expect.

The sound helpers each call MediaPlayer.create, set looping off, set a volume and start, storing the player in mp, mp2 or mp3. Nothing ever releases those players. Each new sound overwrites the field, so the old player is simply dropped while still holding native resources. stopSound calls stop() on whichever fields are non-null. I want every player freed as soon as it has played to the end. A single shared OnCompletionListener that releases the player it is handed does that. It covers the beep, the hit sounds and the second channel alike without tracking anything. Once players can be released behind the fields' backs, stopSound cannot keep calling stop(), because stopping a released player is an illegal state. It should call release() instead. That also stops a playing sound and frees it in one step. Releasing a player the listener has already released should be harmless, but I'll confirm that against the test shadow. The audio-false branch stays as it is, and its doc comment needs updating.

The save/restore path has a quieter bug. The fight logic compares actionx and ectionx with ==, as in ectionx == "rightuppercut". Strings split out of the saved preference are fresh objects, so after a restore no comparison ever matches. The opponent's in-flight punch just vanishes. Replacing every == with equals would be the cleaner idea, but there are many such comparisons throughout the fight code. Interning the two restored values fixes the restore path in one place and keeps the existing comparisons valid. The "none" sentinel still maps to null, and I'll leave a comment explaining why the intern is there.

Related: the stage reset clears act_count, actionx and ectionx but not ect_count. That leaves a stale opponent counter running into the next stage, so it should be zeroed alongside act_count. In the reelright branch, the player takes the hit and stamina and health change, but punched() is never called. I probably want that call there so the hit gets the same reaction as the other landed punches, and I'll check what punched() does before relying on it.

On the menus, the handler that returns to the main interface hides asklayout and logon but not aboutLayout, so About lingers. Opening About sets register to VISIBLE, which looks like a slip, since the surrounding code hides every other layer. It should be INVISIBLE. The no-internet toast passes 20000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so LENGTH_LONG is the intent. The five postText methods move their score-server addresses to https, and the test server has to listen on 443 to match.

For tests, the landing-hits fight test should collect every player created through the shadow's create listener. After idling the main looper a couple of seconds, it should assert that more than three sounds were made and each one ended in the END state. The reward-video test should set ectionx to "leftjab" and ect_count to 3 before the dialog's positive button. After the restore and a few frames, it should check that the jab still lands and changes myhealth. The menu test should assert that register is hidden while About shows, and that About is hidden after going back. The account and start tests need the server on 443 and https addresses.